The presenter's tick stream grabs its default background scheduler straight from an internal static field in RxJava's schedulers package, and the variable is typed to an internal scheduler class. This ties the code to library internals with unclear names and keeps it out of reach of the usual scheduler hooks. It should use the public computation scheduler instead, with no change in behaviour.

In BasePresenter the ticker's clicks are wrapped in an ObservableSubscribeOn using defaultScheduler, and results are then observed on this.scheduler. Right now defaultScheduler is declared as the internal type b_2 and is read from the static field io.reactivex.rxjava3.schedulers.a_2.a. That is the only reason the file imports io.reactivex.rxjava3.internal.schedulers.b_2. Reading the static probably skips the plugin hooks that the public accessor goes through, so RxJavaPlugins overrides set in tests would not reach it. I'm switching to Schedulers.computation(). It is the public entry point that matches the "default" computation pool, and the same swap is happening in OrderStreamProcessor for a_2.a. I'm typing the variable as Scheduler, which also lets me drop the internal import. The null checks on the unit and the scheduler stay as they are.

I don't want to create a new scheduler or pass one in from outside. That would change behaviour, and the goal here is only to stop depending on internals. AndroidGeocoder gets the same treatment with Schedulers.io() in place of a_2.b. Scheduler needs to be imported in this file unless it already is. A test should set a computation scheduler handler through RxJavaPlugins, for example a TestScheduler, and check that the tick subscription runs on it.